The home-screen widget's refresh button does nothing, and the web plugin's refreshWidget call does not update the widget either. The widget listens for a different update action than the one both senders use. Tapping refresh, or calling refreshWidget from the web side, should rebuild the widget and reload its list.

Right now onReceive in EcpAppWidget rebuilds the widget and reloads its list on USER_PRESENT, "mop_intent_message_result", and "com.ixvelor.fslinker.widget_update". The refresh button's PendingIntent carries "com.ixvelor.sfim.widget_update". The web plugin's refreshWidget also sends "com.ixvelor.sfim.widget_update". The existing comment already admits the mismatch: the button only refreshes if something else receives that action. The simplest fix is to have onReceive match the sfim action, so both senders reach the rebuild path. I am replacing the fslinker string rather than adding a second match, because I see nothing here that sends the old action. Any other sender probably still needs a check.

An implicit broadcast from a PendingIntent may not be delivered to a manifest-registered receiver on newer Android. So I am also giving the button's intent an explicit class, EcpAppWidget. The plugin's broadcast stays implicit, and whether it arrives should be checked against the manifest. A test should send the sfim action to the provider and assert that it rebuilds.